The factory for GetTranslateChangeTimeUseCase, like many other factories in the app, implements an interface with the unclear name `b_2` from `t7`. It should implement Dagger's standard factory interface, so the generated wiring reads clearly and fits normal Dagger tooling.

Right now `GetTranslateChangeTimeUseCase_Factory` imports `t7.b_2` and implements `b_2<GetTranslateChangeTimeUseCase>`. It keeps providers for `PostExecutionThread`, `ThreadExecutor` and probably the `CmsChangeRepository`. Its doc comment says it never holds the use case, so each `get()` returns a new instance. I only want to swap the supertype for `dagger.internal.Factory` and keep the provider fields, constructor and `get()` as they are. I'm not adding an alias or adapter around `b_2`, because that would keep the unclear name alive. I still need to check that `b_2` declares the same `get()` contract that `Factory` inherits from `Provider`, so the existing override still compiles.

This is a project-wide rename, not just this file. The loyalty, flight, discount, cms-seat and mapper factories all move to `Factory`, and `PaymentRemoteImpl_Factory` moves from a different `d.d.b_2` import. Once nothing references the old interfaces, they can probably be dropped. A test should check that this factory is a `Factory<GetTranslateChangeTimeUseCase>` and that two `get()` calls return two distinct use cases.